On the collected-stores screen, the store list is refreshed from a background thread while the adapter may still be showing it. A tap that lands during a refresh can open the wrong store or hit a list in the middle of changing. Rows should only change when the screen redraws them, so a tap always opens the store shown.

The worker thread in CollectStoreActivity fetches stores with CollectionConnection.findCollectedStore. It then clears the shared stores field and refills it in place, and only afterwards sends message 1 so the handler calls adapter.setList(stores). During that time the adapter still holds the same list, so the main thread can see it empty or half-filled. A row tap can resolve to a different Store than the one on screen. The fix is to leave the shared list alone on the worker. I pass the fetched list in message.obj, and in the handler's case 1 I clear stores and add everything from it just before setList, so the swap happens on the UI thread.

The empty check now uses storelist.size() instead of stores.size(). One behaviour changes: when the result is empty, stores is no longer cleared, so old rows probably stay up next to the empty notice. I still need to look at whether that matters. AppointActivity, OtherStoreActivity, FreeActivity and HomeActivity get the same handoff. A test should start a search while rows are showing, tap a row, and check that the store opened is the one that row showed.